The account custom-field screen decides whether it may close by looking only at the reply for the last field in its list. When the server answers the fields out of order, a refused value can be missed or the outcome judged before every answer is in. Our test hides this by trimming the screen down to the cost-center field alone. I want the test to run against the full set of fields and still see the refused value marked in red, the screen kept open, and nothing stored, however the answers arrive. The airline-picking steps should also be shareable with the ride-later booking flow.

Today `udfValueTheRuleRefusesIsMarkedAndNotStored` saves `UDFStorage.getUdfModels()`, replaces the list with only the `COST_CENTER` model, and restores it in a `finally`. The comment says why: the screen waits only for the last field's answer. So the test passes only because the one field it cares about is also the last one. With the real list, the result depends on reply order, and the test would be flaky or wrong.

The cause is in `AccountUDFActivity`. Each branch's `tryToFinish` checks `index == keyIDs.size() - 1`, so whichever callback belongs to the last key decides, even if other replies are still pending. That is being changed to compare `checkedViews` against `mGoodUDFs.size() + mBadUDFs.size()`, so the outcome is judged once every request sent by that press has been answered. Once that holds, the storage trimming in the test is no longer needed. I would rather delete it than keep it, because it is exactly what hid the bug.

A single press is not enough. If the replies to the three fields happen to arrive with the refusal first every time, an order-dependent bug could still pass. So I press OK five times. Before each press I reset the field's background to `gt_border`, so that any red seen afterward comes from the refusal and not from typing. After each press I assert that the screen is not finishing and that the background is `ui_border_red`. The wait per press drops to 2000. The check that `Reservations.udfValue` is null moves after the loop, so it covers all five presses. I also change the typed value to "12ab", which the rule should still refuse; that needs confirming against the rule. One edge to look at: repeated presses only work if the answered counter and the good/bad sets start fresh each press. Otherwise the equality may never hold, or may hold too early.

Separately, the airline test selects "delta" through the `AutoCompleteTextView`. It polls up to 50 times for an adapter, clicks the first suggestion and types a flight number. The booking helper now needs the same steps when the ride-later flow reaches `AirlineInformationActivity`, for the new airport-ride test. So I move these steps into `Booking.airline(screen, words, flight)`, which returns how many airlines were found. This test then asserts that the count is 1 and keeps "DL 401". The now-unused imports (`AutoCompleteTextView`, `UDFStorage`, `UDFv2Model`) go away and `Booking` is imported.

The tests should pin down three things. First, across several presses with all fields present, a refused text value always turns red and keeps the screen open. Second, nothing is stored for that field. Third, choosing Delta still sets the result to OK and records "Delta Air Lines" in the airport model.